The icon picker screen's view model no longer builds against the rest of the customization code. It still calls repository, icon-set and icon-item members by names that the surrounding code has moved away from. Its assisted factory is annotated with a package-local annotation instead of Dagger's own. The class name also needs to line up with how the picker is now wired. I want the picker to compile and inject again with exactly the same behaviour as before. Opening it should show the session's icon as selected, and a click should leave exactly one icon selected.

Right now the view model loads a session only when `customizationState.session` is null, using `uiRepository.fetchCluStatus(screenId)`. It builds its icon list from `fontIconUnicodeResolver.getIconSets()` and marks the session's icon through `IconItem.isSelected`. On a click, it clears every item's flag and sets it on the clicked one. None of that logic is wrong. The trouble is that these names no longer match what the rest of the code uses. The sibling view models are switching to `fetchCluster`, so the repository call has to follow. `UnicodeIconManager` is probably now read as an `iconSets` property, and the icon item's flag is probably `selected` now; I'll confirm both against their declarations.

The factory annotation `@iconpicker.AssistedFactory` points at something that is not Dagger's annotation. Dagger's assisted-injection processing only acts on `@dagger.assisted.AssistedFactory`, so I'm using that fully qualified name. The other view models get the same treatment, which keeps them consistent. A plain import is the other option, but it would still clash with the nested interface, which is also named `AssistedFactory`. The fully qualified annotation avoids that ambiguity.

I'm renaming the class to `IconPickerViewModelImpl` because `onIconClick` is an override, so this class is probably the implementation behind a picker interface. The assisted factory's `create` return type and the comment in the `ViewModelProvider.Factory` helper have to follow the rename. Any Compose screen, navigation entry or DI module that references the old class name still needs a look. I'm leaving the unchecked cast in the factory helper and the `indexOfFirst` lookup in `onIconClick` as they are. This is a rename-only pass, and changing how they behave belongs in a separate piece of work.

A test should pin down several things. If a session already exists, it must not be refetched, and its icon must stay selected. A missing session must be fetched by `screenId`. The list must contain one item per icon set, carrying that set's unicode. After `onIconClick`, exactly one item must have `selected` true, and it must be the clicked one. Finally, the assisted factory should be exercised so that Dagger generation is confirmed.